The view-binding classes, such as the one for ReportFragmentController, fill their fields through a helper whose name, b.c from l.c.b, says nothing about what it does. Sibling binding classes use other equally unclear names for the same lookup. That makes them hard to read and to check against the ButterKnife library they implement. I want every binding to use ButterKnife's own named helper for looking up a required view of a given type. Each field must still bind to the same id and class, and a missing view must still fail with the same "field '…'" description.

Right now the ReportFragmentController_ViewBinding constructor keeps the controller and then assigns viewPager, tabLayout, close, frameLayout, inputEditText, swipeContainer, cardView and placeholder. Each one goes through b.c(source, id, "field '…'", SomeClass.class). The argument shape clearly matches ButterKnife's required-view-as-type lookup. The name l.c.b is unclear, though, and nothing in the file explains it. Other bindings call the same thing Utils.c or b.c, so a reader has to guess that they all do the same job.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. That keeps the ids, the description strings used in error messages, and the target classes as they are. I prefer this to rewriting each assignment as a plain findViewById plus a cast. That rewrite would drop the required-view check and its descriptive failure. It would also make these classes look different from what the library generates.

Some ids, swipeContainer and placeholder, come from com.quicktrack24.R while the rest come from com.ixlevio.R. Those references and the comment about them stay as they are. I still need to confirm three things. First, that the helper's signature (View, int, String, Class<T>) and its throw-on-missing behaviour match what b.c did. Second, that nothing else in the file still uses l.c.b once its import is gone. Third, that the butterknife internal package is on this module's classpath.

The same replacement has to go into every sibling binding: movement adapters, document, support, geofence, the Taltazo image holder and probably others. A test should inflate each layout, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.